Three of our Realm schema migration classes, InstantSiteMigration2, VendorOrderIdMigration and RecoveredUidMigration, also implement unrelated library interfaces: a task continuation that completes with null, and a messaging transformer that encodes a message into bytes. That library code is tangled into our migration logic. It makes the classes confusing and pulls messaging and encoder dependencies into them. Each migration should be only a Realm migration function, and the library behaviour should be kept unchanged apart from the app's own code.

Right now each of these classes implements RealmObjectSchema.Function alongside a second interface. InstantSiteMigration2 and VendorOrderIdMigration both carry a then(Object) from ResultContinuation that ignores its input and returns AsyncResults.completed(null). RecoveredUidMigration carries apply(Object) from Transformer. It casts the argument to Message, encodes it with Serializers.encoder into a fresh ByteArrayOutputStream, swallows any IOException and returns whatever bytes were written. That means it overloads apply next to the real migration method apply(DynamicRealmObject), which only copies recoveredOrderId into recoveredPublicUid as a string. The two apply methods sitting together is the most confusing part.

I plan to take these members out and keep them verbatim in the package's MergedLibraryCode holder, as separate nested classes, one per source class. The sibling holders in other packages follow the same pattern and are kept out of the build, and this one probably is too; I still need to check that. I could just delete the members, but they are library behaviour, so I keep them word for word, including the swallowed IOException and the null completion, rather than rewrite them. The holder then needs imports for the transport, serialization, messaging, encoder and task types. I still need to check that IOException is imported there. Each migration file drops those imports, keeps only the Realm imports and gets a short note pointing to the holder.

Before I do this, I need to confirm that nothing in the app uses these migration instances as a ResultContinuation or a Transformer. Once they only implement RealmObjectSchema.Function, any such use would stop compiling. A test should pin down that each migration's apply(DynamicRealmObject) still writes the same fields as before. For RecoveredUidMigration, that means recoveredPublicUid becomes String.valueOf of recoveredOrderId.